Editing a field in the personal data screen can crash the app. This happens with a profession update in particular, which restarts the activity. The server's reply can arrive after the fragment has already left its activity, and the callbacks then look up the activity and resources through the fragment. Every call to save a field also builds a new Volley request queue, so frequent edits pile up queues. The goal is for a success toast or a connection-error notice to show reliably even when the reply comes late, and for repeated edits not to create a new queue each time.

Right now updateUserData in UserPersonalDataFragment calls Volley.newRequestQueue(getActivity()) every time it runs. It then builds a JSON request whose listeners call getActivity() at the moment the reply arrives. The success listener passes getActivity() to Toast.makeText when the message equals "btngana done". The error listener passes getActivity() to Sneaker.with and calls the fragment's own getString for R.string.error_connection_server. Once a profession update restarts the activity, the fragment may be detached by the time Volley answers. getActivity() then returns null, and getString on a detached fragment throws, so the late callback is where things break.

The fix is to capture the activity as a final local when the request is made and use that in both listeners. I also need the error string to come from activity.getString instead of the fragment's getString. The activity object still exists after the restart even though it is finishing, so the Toast and the Sneaker call have a non-null context. I considered checking isAdded() in the callbacks and dropping the reply. But then the user never learns whether the update succeeded, and that is exactly what a profession change most needs to report.

For the queue, I'll keep one RequestQueue in a field and create it lazily on the first update. I won't create it in onCreate, because then every path would depend on the lifecycle order. Each newRequestQueue call starts its own dispatcher threads, so one queue per fragment is enough. The same lazy-field approach belongs in the other screens that build a queue per call: ProjectDetailsActivity, PaymentActivity, ProfileActivity and UserInterestsFragment. The remaining callers need a look for the same pattern.

One edge case remains: getActivity() could already be null when updateUserData is called. I'm not guarding that here; it was a problem before this change too. A test should trigger a profession update, let the activity restart before the server replies, and check for no crash and that a toast or error notice still appears. A second test should send several field updates in a row and confirm that only one queue is ever created and every request still goes through.